The search results test for an out-of-range shop only checks that the "outside the delivery area" header appears and expands the list. The header's wording is described in a comment but never checked. If the text breaks, for example through a wrong count, a missing keyword or a garbled format, the test still passes. The test should fail when the header text is wrong.

At present the test waits until `txt_outrange_desc` exists in the search feed RecyclerView and is shown. It then clicks the parent of that view and waits for "Dumpling Corner" to appear. The expected wording, "1 results from dumpling Outside the delivery area", sits only in a comment, so nothing checks it. That is the gap: a regression in how the count, the keyword and the out-of-range label are joined would go unnoticed.

I'll change the comment into a real assertion. The test will cast the found view to TextView and compare `getText().toString()` with that exact string, then keep the existing click and wait. The check belongs after the wait for `isShown()`, so the view is known to exist and is bound. Matching the whole string, including its unusual capitalisation and "1 results", pins today's format exactly. A later wording change would then have to update the test on purpose. Other test files are meanwhile moving some clicks to `AppOnLocalServer.tap`, but this header click can stay a `performClick` for now.